After I drag the candidate strip sideways and then lift my finger, a candidate can still look pressed even though nothing is touching the strip. It gets worse when I drag, let go, and then quickly tap and release before the strip redraws. A cell in the scrolled area ends up highlighted or marked as the pressed one. With no finger down, no candidate should count as pressed, wherever the strip has been scrolled. I would also like a regression test that pins this down, so the highlight stops misleading people about which word a tap will commit.

In `CandidateView`'s drawing loop, each cell's hit test runs in content coordinates as `touchX + scrollX` against the cell's `x` and `x + w`. The only other guard is `!scrolled`. When no finger is down, `touchX` sits at -1. With `scrollX` at 0 that sum is negative and matches nothing. Once the strip is scrolled, though, -1 plus a positive `scrollX` lands inside some cell. After a tap clears `scrolled`, that cell is probably drawn as pressed and recorded in `pressedIndex`, even though the finger is already up. So the bug only shows after a drag.

The narrowest fix is to treat `touchX == -1` as "no finger" and skip the hit test entirely. The alternative is to keep `scrolled` set or to shift the sentinel by `scrollX`. Either one would tangle the release logic with scroll state, and the -1 sentinel already carries the meaning I need. While I'm in this method, the offset branch for `bz == 1` with nine or fewer candidates translates the canvas by `tx`. It should probably be `-tx` to match how the offset is meant to shift the row. That branch needs a separate look, since the new test likely doesn't exercise it.

For the test, I need a real layout. I type a long word like "internationalization" so the strip has candidates, measure and lay it out at 40 by 60, and draw once so the cell widths exist. Then I feed a drag from 35 to 15 and an up, followed by a down and up at 10 with no draw in between. The test asserts that `getScrollX()` is positive, which proves the scenario is real. After one more draw, it checks that `pressedIndex` reads -1, reading the private fields through `ReflectionHelpers`.